The home, news and exhibition list item classes each store their payload under a field and getter called `wantedItemsBean`. This is a leftover name that says nothing about what the item holds. Rename each one to describe its content (banners, news, exhibition) so callers read clearly, and keep the behaviour unchanged.

Right now `HomeMultipleItem` keeps a `List<HomeBannerBean>` in `wantedItemsBean`. It stores the list by reference and exposes it through `getWantedItemsBean()`. `NewsMultipleItem` and `ExhibitionMultipleItem` use the same field name for a `CompanyDataBean` and an `ExhibitionDataBean`. The name probably came from copying a template class, and it misleads anyone reading `mList[position].wantedItemsBean.id` in the fragments. I'll rename the field and getter in each class to match its payload: `banners`, `news` and `exhibition`. The constructor signature and the stored reference semantics stay as they are. I'm not adding a deprecated alias, because the only callers are inside the app.

Kotlin callers use the property syntax, so `HomeFragment`, `CompanyFragment`, `CompanyAdapter` and `ExhibitionFragment` must switch to `.banners`, `.news` and `.exhibition`. While I'm in there, I'll tidy a few nearby names: `linearSnapHelper`, which actually holds a PagerSnapHelper, `id_2`, and the lambda parameter in `ExhibitionFragment`. I also need to grep for any remaining `getWantedItemsBean` or `wantedItemsBean` uses on these three classes. `IntentSecAdapter`'s `MultipleItem` probably keeps its own field, so I'll leave that one alone. The compiler is the main check here. A small test could still confirm that each getter returns the very object passed to the constructor.